On the "my activities" screen, paging gets out of step whenever a list request fails. Load-more moves the page counter forward before the server answers, so a failed or errored request still counts as loaded. The next load-more skips a page, and those rows never appear. A failed refresh also drops the counter back to page 1 even though the list on screen still shows later pages. The page position should change only when a page actually arrives. A failed request should leave it where it was, so retrying fetches the same page again.

Right now both the activity-list load and the depart-share list load change the shared field mPageNumber before the request is sent. A refresh sets it to 1 and load-more increments it. The request then sends that value as pageNumber with pageSize 10. If the server comes back with a failed result, the code calls onFailure or onDeleteFailed, but the counter has already moved. If the request errors out, it has moved as well. Say pages 1 and 2 are loaded, load-more for page 3 fails, and the user retries. The retry asks for page 4, so page 3 is never shown. A failed refresh is the reverse case: the counter goes back to 1 while the view still holds the older rows.

My fix is to work out the page to request in a final local, either 1 or mPageNumber + 1. The request uses that local. I write it back to mPageNumber only inside the success branch, just before onActivityListLoaded or onShareListLoaded. The value needs to be final because the subscriber callback captures it. I considered decrementing the counter in the failure and error paths instead, but that scatters rollback logic across several branches, and it is wrong for refresh, where there is no earlier value to step back to. Committing only on success keeps a single write point in each method.

Each method unsubscribes its own subscription before starting a new request, so a stale response from a superseded request in the same method should not commit. The two methods still share one counter, which is unchanged here. A test should check several things: a failed load-more followed by a retry requests the same page again; a failed refresh leaves the earlier counter in place; and a successful refresh followed by load-more requests page 2.